Two different classes are both named DeferredAction in package unnamed, and the build compiles the wrong one. ClickHandler creates a DeferredAction from a receiver, a count, an argument and a byte tag. The built class instead takes a variant, two ints and a target. So the quick-menu action, which moves the transformer to the tile count plus a count, never resolves. I want unnamed.DeferredAction to be the tag-based class that ClickHandler expects. The variant/first/second/target class should stay available without clashing with it.

Today the compiled unnamed.DeferredAction has fields variant, target, first and second, and one constructor in the order variant, first, second, target. Its invoke returns Unit for variant 0, which is only a library copy of OkHttp's ping ack. For any other variant it calls setTileZoom(first + second) on a HomeViewModel. The class ClickHandler builds lives in DeferredAction.2.java. It has a tag, a receiver, a count and an argument, plus two constructors that take count and argument in swapped order. Because both claim the same fully qualified name, only one can be built, and right now it is the wrong one.

I am making this file the tag-based class, with both constructors filling the same four fields. Its invoke handles tag 3: it casts the receiver to Transformer and the argument to QuickMenuState, then calls transform with tiles.size() plus count. Every other tag falls out of the switch and returns Unit.INSTANCE. Tags 0 to 2 and the default (launching an app, two coroutines on the view model's scope, and OkHttp's stream reset) are made by nothing built. They stay in DeferredAction.2.java, commented out, as the record of that work. That means those tags currently do nothing in the built class, and they still need to be brought in. I prefer moving the variant class to its own package, unnamed.deferred, over renaming either class. ClickHandler already uses the tag class by this name. Any caller of the variant constructor probably needs its import updated to the new package, and that still needs a look.

A test should build the action with each constructor and check that tag, receiver, count and argument come out identical. With tag 3, five tiles and a count of 2, transform should receive 7 and invoke should return Unit.INSTANCE. For the moved class, variant 0 should return Unit without touching anything, and another variant should call setTileZoom(first + second).